The touch-to-bitmap mapping in DrawingViewFill's touch handling uses unclear local names such as fp1x, fp1y and rect1. This makes the coordinate conversion hard to follow and easy to get wrong when the zoom or offset logic is touched later. Rename these locals to say what they hold: the touch position relative to the mapped image rect, and the canvas clip bounds. Behaviour must stay exactly the same.

In this block the code maps `rect` through `matrix` and subtracts `rect.left` and `rect.top` from the event coordinates, storing the results in `fp1x` and `fp1y`. It then fetches `drawCanvas.getClipBounds()` into `rect1`, which is only logged, and computes `p1.x` as `fp1x / scale` and `p1.y` as `(fp1y - centreY * scale) / scale`. The names say nothing about what the values mean. That matters most here, because the surrounding comments explain the zoom and centring maths and the variables should read the same way. I'll rename them to `touchX`, `touchY` and `clipBounds`, which match their roles as the touch point in image-rect space and the canvas clip rectangle.

This is a pure rename inside one local scope, so the arithmetic, the casts and the log text (apart from the expression names) stay the same. I still need to check that these names don't shadow fields or clash with other locals later in the same method. No existing test should change. A regression test, if there is one, would pin down that a known touch at a given scale and centreY still produces the same `p1` values.